The Humbucker OkHttpClient factory in the networking DI module implements and calls types with unclear short names (d_2, g_2.e). Because of this, its contract and its null check are hard to read. It should use the same standard dependency-injection factory and precondition types as the other factory classes, so the code reads plainly.

Right now EmpgNetworkingModule_ProvideHumbuckerHttpClientFactory implements lw.d_2. Its static provideHumbuckerHttpClient wraps the module's result in g_2.e before casting it to OkHttpClient. I take g_2.e to be the not-null check on the provided value, and d_2 to be the factory interface, but the names give no hint of that. The sibling factories in this sweep, such as the EmpgNetworkingModule general and PlotFinder client factories and the LMNetworkModule ones, move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I make the same swap here and keep the behaviour the same.

This factory takes no providers, so unlike its siblings it has no a_2-to-Provider step. Only the two imports, the implements clause and the call in provideHumbuckerHttpClient change. The constructor and the module field stay as they are. Other users of d_2 and g_2 still need a look so that nothing is left on the old names. A test should check that the factory still returns the module's client, and that a null from provideHumbuckerHttpClient still fails the precondition.